The color-conversion helpers in Utils have names that say nothing: `dd` and `ConvertColors2`. Readers of the texture-loading code cannot tell what they do. The helpers should carry names that describe their behaviour, and every caller, including PlacemarkLayer's icon loading, should keep working unchanged.

In Utils, `dd` returns the bit shift for a byte-aligned channel mask: 24, 16 or 8 for the three upper bytes and 0 otherwise. `ConvertColors2` exists in at least three overloads, and the two without a buffer argument each return a new byte array of four bytes per pixel. The names give no hint of either job. I am renaming `dd` to `MaskShift`, with its local renamed to `shift`. Every `ConvertColors2` overload becomes `ConvertColorsToBytes`, which separates them from the in-place `ConvertColors` variants that keep their name. This is a pure rename, so behaviour stays the same, and masks that are not byte-aligned still fall through to 0.

Because the methods are public statics, every call site must move with the rename, or the build breaks. PlacemarkLayer calls the two-argument form when it loads 64×64 icon textures. LargeImage calls a tile overload that also takes a buffer argument. Any other callers in the project still need a search. No new test is needed beyond a clean compile and the icons still rendering.